The edit-profile screen needs to follow the app's move to its newer shared pieces. Its screen-view analytics event comes from the old event catalog rather than the current one. It still uses the old name and code accessors on country regions and the old way of building the user API service. The screen must behave exactly as before once those pieces change. Opening it should log the edit-profile event, the region field should match and validate as it does today, and saving should send the same mail-address country and profile update.

Right now UserProfileEditFragment logs ScreenEvent.editProfileEvent after refreshing the profile background and dive certifications. It gets region names and codes through CountryRegion's getName and getCode. It builds the profile update call with ApiRequester.createService(UserService.class). Other parts of the app, such as the map fragment and the new feed items, already log through AnalyticsEvent2, and region models there expose getRegionName. So this screen is one of the callers still on the old surface. I'm bringing it onto the new names so the shared APIs can change without breaking it.

The analytics change is a straight swap. The edit-profile screen event moves from ScreenEvent to AnalyticsEvent2.editProfileEvent, and the ScreenEvent import goes. LegacyEvent is still imported and I'm not touching it here. I could keep ScreenEvent as a thin alias for a while. But the point is to have one catalog that callers use, and the map fragment has already dropped its old analytics import, so I'm following that. The new import ends up above the android imports rather than in the com.evtadex group. The compiler doesn't care, but it's worth a tidy-up.

For regions, four places touch the accessors. They are the item-click lookup, the validator's isValid, the initial fill from the stored countryCode, and setMailAddress when saving. I'm keeping their logic exactly as it is. The item-click lookup stays case-insensitive through equalsIgnoreCase. The validator stays case-sensitive through equals, so text that fails it still gets cleared by fixText. The initial fill still runs only when countryCode is non-empty and the map lookup returns non-null. With no selectedRegion, the mail address country still goes out as an empty string. It's tempting to make both checks case-insensitive while I'm here, but that would change what fixText clears. The comment in the code already calls the difference out, so it doesn't belong in a rename.

The service factory call changes from createService to create. The rest of the chain doesn't change: updateProfile(body) is passed to ApiRequester.request and subscribed with a BaseErrorSubscriber over ApiResponse<UserProfile>. Other callers of createService and of CountryRegion's old accessors across the project probably need the same update. I still need to search for them so the old names can be retired cleanly.

A test should pin down four things:
- Opening the screen logs the edit-profile event once.
- Choosing a region from the dropdown in different letter case still selects the matching CountryRegion.
- Typed text that differs only in case from a region name is still rejected by the validator.
- A stored country code pre-fills the field with the region's name, and saving sends that region's code as the mail address country, or an empty string when no region is selected.